The page-driving helper our Robolectric tests share carries the opaque name G9aPage, which says nothing about what it does, so readers of the login, logout and account tests have to open it to understand them. DotTest also ignores the helper and repeats the device setup, login typing and polling loop by hand. Give the helper a plain name that says it drives the game page, and have every test, DotTest included, use it. Test behaviour stays the same.

PageLogoutJobTest, PageLoginJobTest and PageAccountJobTest all go through G9aPage: start, logIn, signIn, send, reply, started, waitFor, loaded and web. The name is unclear and tells a reader nothing. DotTest does the work itself. In its setup it installs a GLES 2 ConfigurationInfo and an ANDROID_ID, builds Dot and idles the main looper. Its login test creates an account, types into et_username and et_password, clicks btn_login, then polls the WebView up to 500 times with 20 ms sleeps. Its native-call test hand-builds a ConsoleMessage with the "nativefn:" prefix.

I'll rename the helper to GamePage and update every call site. The method names stay the same, so each test reads the same apart from the class name. DotTest then calls GamePage.start(), GamePage.logIn(standIn, dot.get()), GamePage.web() and GamePage.send(...). That drops a pile of imports (ActivityManager, Settings, ConsoleMessage, EditText, ShadowWebView, Robolectric, RuntimeEnvironment, R) and the InterruptedException on the login test. I'm not adding a second helper or keeping a wrapper under the old name, because one entry point is what makes these tests readable.

I still need to confirm that start() gives the same device setup DotTest built by hand, GLES 2 and an ANDROID_ID. I also need to confirm that logIn waits for the start page the way the old loop did, and that send() adds the "nativefn:" prefix itself. If any of these differ, DotTest's assertions would pass or fail for different reasons. The other files that refer to G9aPage need the same update. The assertions on start page URL, session cookie and callback text stay as they are, so each test pins down the same behaviour as before.